The local variable in AppUtils.isAppLaunchForFirstTime is misspelled "lunchFirstTime". That makes the code harder to read and search. It should be spelled correctly, and the method's behaviour and the data it reads from stored preferences must stay exactly as they are.

isAppLaunchForFirstTime reads a boolean stored under "checkLunchForFirstTimeAndSet", defaulting to true, into a local named lunchFirstTime. It also reads "CurrentVersionNumber", defaulting to 0. It returns false only when the flag is false and the stored version equals getAppVersionCode. The misspelling sits in a local variable, so I rename it to launchFirstTime at its declaration and its one use in the return expression. Nothing outside the method can see a local variable, so no callers change.

I deliberately leave the preference key string "checkLunchForFirstTimeAndSet" alone, even though it has the same typo. Existing installs store their flag under that key. Renaming it would make getBooleanKey fall back to true, and every user would be treated as launching for the first time. Other code that writes this key probably uses the same string, and I'd want to check that before ever touching it. No new test is needed; the existing behaviour for new installs, upgrades and repeat launches should hold unchanged.